The TV dialer presenter still takes its toast strings from MediaResources instead of the media module's generated resource class. The wanted outcome is that it reads them from com.prilavel.media.R, in line with the wider move away from wrapper resource holders, so the code stays uniform.

Today DialerFragmentTvPresenter imports com.prilavel.media.MediaResources and uses MediaResources.string.input_valid_phone and MediaResources.string.dialer_service_is_not_available for its toasts. One is shown when the phone-normalising path returns an empty string. The other two are shown in the call path when the normalized number is not usable or the dialer service is unavailable. Elsewhere the same cleanup swaps ResourceIds, AppResources and com.vc.videochat.R for the generated R classes in com.prilavel.media or com.prilavel.videochat. I follow that pattern by importing com.prilavel.media.R and using R.string. I don't add a separate alias.

The behaviour must not change. Only the source of the resource IDs does, so both names have to exist in the media module's R. That still needs a check. Whether MediaResources has other users, and whether it can go later, also needs a look across the project. A test should confirm that an invalid number and an unavailable dialer still show their messages.